On devices with no Bluetooth hardware, the Bluetooth connection handler crashes with a null pointer when its state is checked or toggled, and it claims it can work there anyway. It should report that it can't work on such devices and fail cleanly instead of crashing.

Today, `isEnabled` and `setBluetooth` both call `BluetoothAdapter.getDefaultAdapter()` and use the result straight away. On hardware without Bluetooth that call returns null, so either method throws a NullPointerException. On top of that, `isCanWorkOnThisDevice` always returns true, so nothing upstream can steer away from the feature. I'll make the capability check honest by returning whether a default adapter exists. I'll also guard the two callers: `isEnabled` just answers false when there is no adapter, since "off" is the truthful reading. `setBluetooth` throws `CantPerformOnThisDeviceException`, because an enable or disable request there really cannot be honoured, and returning false would look like a refused request.

Because `setBluetooth` now declares that exception, its callers in this class have to propagate or handle it. The public methods that delegate to it probably need the same `throws` clause, and whatever calls them through `Connection` needs a look. Tests should pin down three things with a null adapter: `isCanWorkOnThisDevice` is false, `isEnabled` is false, and enable or disable throws the exception. With a present adapter, behaviour should stay as it is.